BaseObservable is written against single-letter member names, Observable.a and ContextCompat.b, instead of the real RxJava and support-library names. The source cannot be read and probably will not compile against the real libraries. It should use the proper API names, keeping its behaviour unchanged.

BaseObservable declares that it implements Observable.a, and its isPermissionGranted helper calls ContextCompat.b(context, permissionName). From context, these are plainly RxJava's Observable.OnSubscribe and the support library's ContextCompat.checkSelfPermission, so I switch to those names. The comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is. The class still connects a GoogleApiClient per subscriber and reports permission problems as errors; only the identifiers change.

The same single-letter naming runs across the project, so this is part of a wider pass. Other call sites get the same treatment: ContextCompat.c becomes getColor, ContextCompat.a becomes getDrawable, MultipartBody.b becomes Part, and SerializedName(a = ...) becomes SerializedName(...). Some call sites elsewhere probably still use short names, such as the DrawableCompat.a tint calls, and those still need a look. No new behaviour is intended, so the real check is a clean compile against the actual libraries, plus the existing location flow still reporting denied permissions as an error.